The login screen reads badly because the helpers it calls have misleading names. The class that does record-store settings, random numbers, resource loading and image-region drawing is called "Sprites". The network client is called "SoundPlayer". The ball image lives on a cancel-action class. The arrow icons come from two differently named arrays. Anyone tracing login, settings or network code is sent to the wrong place. I want the login screen to use names that match each helper's real job, with no change in what the screen does or shows.

Today the login screen does its settings work through Sprites. It reads "sound", "graphic", "drawRGB", "remember", "caroun" and "caropass" with Sprites.loadInt and Sprites.loadString, and writes "remember" back with Sprites.saveInt. It also calls Sprites for randomUpTo and randomBetween in the particle bursts, for openResource("/agent.txt"), and for drawFrame when painting arrows, balls and the remember icon. The connection sequence calls SoundPlayer.getInstance() to set the provider id and agent, send init, request a provider and log in. None of that has anything to do with sound. The names hide what the code does, and that is the whole problem. Behaviour is fine.

So the fix is a rename pass on this screen's references, done to match the classes as renamed elsewhere. Sprites becomes Storage, and its drawFrame becomes drawRegion. SoundPlayer becomes NetworkService. Button becomes MenuItem for mainCommand, menuCommand, optionCommand and centerCommand. Texts becomes TextStrings, and Fonts becomes FontRenderer. The dialog's show call becomes setContent, and the command action's perform becomes run. I am not putting in wrapper classes or deprecated aliases. Keeping two names for one helper is exactly the confusion I want gone. The arguments, coordinates, record keys and control flow all stay as they are.

A few spots are more than a plain rename, so I handle them on purpose. The render flag moves from RenderSettings.drawRgbDisabled to DrawSettings.useRgb. The expression assigned is still Storage.loadInt("drawRGB") == 0, exactly as before. The new name reads opposite to the old one, though. I need to check that every place reading the flag agrees with what a stored 0 means, or the rename will quietly flip the drawing path. The arrow sprites in cases 0 and 1 came from Assets.menuIcons[3], and case 2 used GameState.hudIcons[3]. All three now read Assets.images[3]. That only keeps the look the same if that slot holds the same 13×11 arrow sheet, which probably holds but needs a look. The ball image now comes from Backdrop.ballImage rather than CancelAction.ballImage, next to Backdrop.slingImage, which is where it belongs.

The edge cases stay as they are. A stored volume of zero or less still falls back to 50. A graphic level of -1 still becomes 0, and a remember value of -1 still becomes off. The provider is still requested only when TerrainMidlet.providerId is -1. The remember toggle still swaps between the forget and remember labels and saves the flag. The speed, graphics and sound pickers still draw their left and right arrows with the same frame offsets.

Other files have to move with this one. The helper classes need their new names and method names: Storage.drawRegion, NetworkService, MenuItem, setContent and run. The action classes built here, such as MainCommandAction and SetupCommandAction, must implement the renamed run method. The whole project has to compile against the new names, since any leftover caller of the old ones breaks the build.

A test should pin down that nothing behaves differently. With a record store holding known values for sound, graphic, drawRGB and remember, the screen should come up with the same volume, graphics level, remember state and remember/forget label as before. The flag derived from drawRGB should choose the same drawing path. Login should still send the provider id, agent, init and credentials in that order. Toggling remember should still save the flag under "remember".